The model classes import a constructor parameter type called `i` from `com.jess.arms.integration`. That name is unclear and probably does not match the framework's repository-manager interface. The models should declare the proper repository-manager type, so the code compiles against the framework and reads clearly.

ReBackMoneyDetailModel takes its constructor argument as `repositoryManager: i` and passes it straight to BaseModel. The type is imported as `com.jess.arms.integration.i`. The parameter is named repositoryManager, and it feeds BaseModel from the same framework, so the intended type is almost certainly IRepositoryManager. I will import that, declare the parameter with it, and leave everything else alone: the BaseModel call, the contract interface and the Gson handling. Renaming or aliasing `i` would only hide the problem, so I use the real interface name.

The same wrong import shows up in many sibling models across several modules. That includes PrizeSendModel, BackHomeModel, GraphModel, FilterModel, and ReInvoiceManageModel, which uses an @Inject constructor. All of them need the same two-line fix, and any remaining files that still import `i` need a search. The check that matters is compile-level: every model must build against IRepositoryManager, and the DI graph must still provide it to the injected constructors.